The certificate settings parser identifies each record in the settings blob by bare numeric tags (1 through 9, and -1, -6, -7). It also reports the too-many-attributes condition as a bare -1020. A reader cannot tell which record each branch handles, or what the error means, without a separate reference to the blob format. That makes the parser easy to get wrong and hard to keep in step with the producer of the blob. I want every tag and that error code to be readable by name, with the parsing behaviour left exactly as it is today.

The parser loops over the blob. For each record it reads an id byte and switches on it. Tag 0 is skipped. Tag 1 reads the server certificate data. Tag 2 reads the root certificate type. Tag 3 sets clientCertificate. Tags 4 and 6 read null-terminated password and name strings. Tag 5 reads the force-time byte. Tags 7, 8 and 9 build up a CertAttributes entry. Tag -6 reads a keystore password. Tag -7 reads and discards a version byte. Tag -1 sets settingsDone. When NoCertAttributes reaches MaxCertAttributes, the parser sets retval to -1020. None of these numbers say what they stand for.

The project already has, or is gaining, named holders for these values: BlobId for blob record tags and ABErrors for result codes. The WiFi parser uses BlobId for its WLAN records, and the service's checkin path now returns ABErrors.MISSING_CHECKIN_SERVICE_ERR instead of -1037. The natural fix is to use those same holders here. I don't want a private set of constants in this class. The blob format is shared, and a second copy of the tag values could drift from the first. So each case label becomes a BlobId entry: CERTIFICATE_SERVER_DATA_ID, CERTIFICATE_ROOT_ID, CERTIFICATE_CLIENT_DATA_ID, CERTIFICATE_PASSWORD_ID, CERTIFICATE_FORCE_TIME_ID, CERTIFICATE_NAME_ID, the three CERTIFICATE_ATTRIB_* entries, CERTFICATE_UNLOCK_KEYSTORE_PSWD, SETTINGS_VERSION_ID and END_CONTENT_ID. The -1020 becomes ABErrors.MAX_ATTRIBUTES_ERR. Case 0 and the default branch keep their current form.

A few edge cases matter. The switch is on a byte, so every constant must be a compile-time constant whose value fits in a byte. The negative tags especially must come through as the same negative byte values, or the case labels either fail to compile or stop matching. The constants must also keep their exact values (1–9, -1, -6, -7, -1020), because the producer writes those bytes. Two case labels with the same value will not compile, so the compiler catches any collision between BlobId entries. The keystore-password name carries the spelling CERTFICATE. I'll use the name exactly as it is defined in BlobId rather than rename it here, since renaming it is a separate question for that holder. I also need to check that BlobId and ABErrors are visible from this class, either in the same package or imported.

Beyond this file, the related work replaces magic numbers the same way in the WiFi EAP and phase-2 switches and in the multi-user error returns. The misspelled errorRemvoeUserFailed is being renamed to errorRemoveUserFailed, so any remaining callers of the old name need a look.

A test should pin down that behaviour is unchanged. It should feed blobs with each tag and check the parsed fields: root certificate type, client flag, password, force time, name, attribute name, code and sub-id, and the keystore password. It should confirm that -1 ends parsing and that -7 skips exactly one byte. It should also check that exceeding MaxCertAttributes still yields -1020.